Comments across the codebase refer to helper calls by unclear short names such as g_2.g, g_2.e and g_2.a, but the code itself calls Intrinsics methods. Readers can't connect a comment to the call it describes. The comments should name the real methods.

In ScrollDispatcher's scroll listener, the null check on the activity's layoutManager field calls Intrinsics.throwUninitializedPropertyAccessException("lm") and then throw null. The comment above it says the NullPointerException happens "if g_2.g returns". Nothing near that line is called g_2.g, so the comment points at a name a reader can't find. I'll keep the explanation, since the throw null does act as a fallback if the call returns, and change only the name so it matches the call on the next line. The code stays as it is.

The same mismatch appears in many model classes, including SqMeta, PtGate, QzPost, LocalVip and PtCard. There, g_2.e means Intrinsics.checkNotNullParameter and g_2.a means Intrinsics.areEqual. I'll make the same wording change in each and check the remaining files for leftover g_2 references. These are comment-only edits, so no test is needed beyond checking that the project still compiles.